When the server refuses the backup step of the admin's "RESET DATA" action, the reset should not go ahead. Today a refused read can leave the admin stuck waiting with no message, and it may risk wiping students who were never backed up. The students must stay, the dialog must close, and the admin should see "Reset gagal: Permission denied".

In AdminMenu the reset goes through a confirmation dialog. The admin has to type "KOSONGKAN DATA", and then the student data under the school folder is backed up before it is cleared. The failure path of that backup probably does nothing useful. A refused read or write most likely never ends the wait, and I need to check that it cannot fall through to the delete. The fix goes in the backup's error callback. It should stop the reset without touching dtSiswa, dismiss the dialog, and show a toast of "Reset gagal: " followed by the database error message. That message has to come from the error itself and not be hard-coded, so that any refusal is reported the same way. Most of the other tests in this batch handle refused reads the same way.

For the test I start the menu once so that onResume's expiry read allows the reset, and then start it again. The fake database's denial property is set to "Backup", so it has to match whatever path the backup uses. The test checks that Budi's Nama is still there, checks the exact toast text, and checks that the dialog is no longer showing.